Once an MCP connector disconnects, the endpoint never accepts another one. It keeps reporting that it is busy until the language server restarts. Separately, after the control socket is closed while the language server is still running, the control thread keeps looping instead of stopping. Connectors should be able to reconnect after a session ends, and the control listener should exit cleanly once its socket is gone.

In handleConnection, the early return before printing "ready" is probably the rejection path, taken when another connection already holds isBusy. A connection that gets past that point and serves a session never clears isBusy. Neither the catch nor the finally block resets it. Only connectionsMap is cleaned up for the connector pid, so the next connector is rejected forever. I can't just clear isBusy unconditionally in finally, because a rejected connection would then free a flag another live session still holds. I'll track ownership with a local boolean that becomes true right before "ready" and reset isBusy in finally only when it is set. That also covers the case where the session ends with an exception. A test should connect and disconnect one client, then check that a second client gets "ready". It should also check that a client rejected while a session is active does not clear the busy state.

In handleControlMessages, the loop only checks DVTStartupConstants.isLSRunning. Once controlSocket is closed, accept() fails every time and the loop spins. Adding !controlSocket.isClosed() to the loop condition lets the thread exit.